SoapValueParser's numeric getters (getIntProperty, getIntPropertyOrDefault, getLongProperty) call trim() twice in a row on the property string. The second call does nothing and makes readers wonder whether it is intentional. This should be cleaned up without changing any parsed result.

Each of the three getters reads the property with getPropertySafelyAsString, using "0" or the stringified default as the fallback. It calls trim().trim() on the string, parses it with Integer.parseInt or Long.parseLong, and swallows any exception, returning 0 or defaultValue. trim() is idempotent, so the second call always gets an already-trimmed string and changes nothing. Dropping it keeps whitespace handling the same and keeps the catch-all fallback the same. The only effect is that the code reads clearly and matches the other tidy-ups being made nearby.

I am not touching the empty catch blocks or the parse logic, since that would change behaviour, and this is meant to be purely cosmetic. The other getters in this class probably deserve a quick check for the same pattern. A test should confirm that padded numeric strings such as " 42 " still parse. It should also confirm that missing or non-numeric properties still return 0 or the supplied default.